The rank record screen test opens a user's honors record with nobody signed in, which is not how the screen is really reached. Someone views another person's record while signed in themselves. The test should set up that case, with a different user signed in, so that it keeps passing once the screen relies on a signed-in session.

Today RankRecordActivityTest registers only the singer whose honors it fills into the backend lists. It then opens the screen without a signed-in user on HSingApplication. If loading the record needs a session, which the other tests now seem to expect, this test would fail or rely on an anonymous path that the app never really takes. The fix is to register a second account, "me", and set HSingApplication.getInstance().uid and token from backend.openSession(me) before the honors are added. I use a distinct viewer instead of signing in as the singer, because that matches the real case of opening someone else's record. It also keeps the test honest that the screen loads the singer's uid and not the viewer's. The class comment should say the screen is opened by another signed-in user. The test should still check that the singer's honors show grouped by title, such as Weekly and Monthly, while "me" is signed in.